Muting a chat, or having its turns suppressed, does not take effect in the turn notifier's update path. That path reads its mute and suppression state under different names than the ones the notifier currently sets. Muted chats' turns should be stored without alerting, and suppressed chats should stay quiet.

When the dismissed ids change, TurnNotifier assigns them to liveTurnTracker.dismissedChatIds, prunes expired entries and reconciles into a fresh block list. The later rebuild writes liveTurns, suppressedChatIds and dirty. The tracker now also has suppressedKeys and mutedKeys, and its own comment says these are what the update path reads. Right now only the old fields get values, so the new sets stay at ConstantEmptySet and no chat counts as muted or suppressed there.

The minimal fix is to assign the same sets to mutedKeys and suppressedKeys at the two places that already write dismissedChatIds and suppressedChatIds. Both names then share one object and cannot drift apart. I am not dropping the old fields, because other readers probably still use them. Any other writer of those fields needs the same pairing, so I still need to check for them. A test should mute a chat, deliver a turn and check that the turn is stored with no alert. It should also check that a suppressed chat stays silent after the rebuild.